The scheduling code that re-arms license and free-trial alarms (after an app update, for example) cannot get what it needs from the stored preferences. It needs the time left before the pending schedule EC retry, the last schedule EC time for spotting a clock set backwards, and a way to record the free-trial daily alarm time.

AppPreferences already handles the schedule EC state: there is a last-schedule-EC-time getter and a synchronized retrying flag saved with commit. A caller that wants the time until the next retry has to read AUSPASS_SCHEDULE_EC_NEXT_RETRY_TIME itself and compare it with the clock. Nothing stores the free-trial daily alarm time. I am adding small synchronized accessors so the new ECScheduler and NetworkJobManager entry points can stay thin. getDeactivateTime delegates to getAuspassLastScheduleEcTime, so the value lives under one key and is not copied into another that could drift. ECScheduler already has a static getDeactivateTime, and I still need to check whether it should read from this one.

The retry delay is clamped with Math.max to 0. A missing key defaults to 0 and so gives 0, and so does a retry time that has already passed. A caller can then treat 0 as "run now" and never sees a negative delay. If the clock is set backwards, the delay can come out larger than the original interval. I do not handle that here. The alarm-time setter uses apply, unlike the commit used for the retrying flag. That seems acceptable because the value is not read back right away, but the callers should confirm it. Tests should check that the delay is 0 when nothing is stored and when the stored time is in the past, and positive and bounded when it is in the future. They should also check that getDeactivateTime matches the last schedule EC time, and that FT_DAILY_ALARM_TIME is written.